In the main medication list adapter, the method that loads only disabled medications is named generically, and its cursor variable is called "filtered". This hides that the method supplies the disabled section after the enabled, reorderable ones. Rename both so the code says what it does, with no change in behaviour.

Right now `loadMedications` fetches `DatabaseMedications.getDisabledMedicationsCursor()` into a variable named `filteredCursor`. When that cursor is not empty, it adds a null header entry and then one `Medication` per row. The caller runs `loadOrderedMedications()` first so that the enabled items form the prefix covered by `reorderableCount`, and only then calls `loadMedications()`. The generic name makes that call look like it could load everything, or in any order, which goes against the comment explaining why the order matters. "Filtered" is vague too, since the only filter is "disabled".

I'll rename the method to `loadDisabledMedications` and the cursor to `disabledCursor`, and update the one call site in the same file. The logic stays exactly the same: the header is still added only when the cursor is not empty, and the cursor is still closed afterward. Both methods are private, so no other code should reference them. A quick project search is still worth doing. The existing list-ordering tests should keep passing unchanged, because nothing here changes behaviour.